When the process action is reached without a valid entity bean in the session, for example on a list or other non-start action, the request fails or shows nothing. A fresh bean should be set up automatically for these list actions. Start-cancel and start-alter should keep their current behavior.

Right now the action picks the list page (switching to listAlterPage for the alter flow) and then branches on the action type, assuming `bean` is already populated. The start-cancel and start-alter branches handle their own setup. Every other action, such as list navigation, goes on with a null `bean` when the session has none, probably because the session expired or the window was opened directly. That most likely ends in a null dereference further down. I'll put the guard just before the START CANCEL branch, once the action and list page are known. If `bean` is null and the action is neither startCancelAction nor startAlterAction, I'll build a new EntInstanceBean, call initEnv and setSpecificEntity(request, false) on it, and assign it to `bean`.

The new bean also has to be stored in the same places the action normally reads it from. That means the window map under windowId, but only when windowId is non-null, and the session attribute "dBean". Otherwise the next request would again find nothing. I'm excluding the start actions so I don't overwrite state they build themselves. A test should call a list action with no bean in the session and check that it renders the list and stores the bean. It should also check that start actions with no bean follow their existing path unchanged.